With two partitions and an inter-partition mode disabling dependency, the mode manager partition's generated C file can lack the definition of the enable function or of the shadow variable it writes. That file must contain both, or the RTE will not build.

Today `ModeDisablingDependencyIPChannel` creates the shadow lazily in `getShadowVariable`. Only on that first call does it pick a writer through `getSrcPartitions().iterator().next()` and register a `ShadowBuffer` there. That first call probably comes during code generation, perhaps after the writer's file has already emitted its buffers, so the shadow definition goes missing. I could try to force an early call to `getShadowVariable`, but that depends on ordering. Instead I'll create the shadow and its buffer in `addModeDisablingDependency` the first time a dependency is registered, on `mdd.getModeProviderPartition()`. The buffer then exists before any file is built. The catch is that `getShadowVariable` now returns null for a channel with no dependency, and I still need to check that no caller relies on that case.

In `RtePartitionCFile`, the access functions from `mdd.getAccessFunctions` are collected into the same list before any `addFunction` call. They probably exist only once the calling code has been built, so they can come back incomplete. I'll add the partition's own functions first and then add the access functions directly. The test should generate `EcucModes.arxml` with `PartModes.arxml` and check that `src/Rte_OsApp_0.c` defines `Rte_EnableModeDisablingDep_0` with a body and defines a `VAR(uint8, RTE_VAR)` `Rte_ModeDisablingDep_*_Shadow`.